On the car info screen, tapping the control for adding a car photo does nothing, so users cannot add a picture of their vehicle. The add-photo control should respond to taps and start the photo-adding flow like the other editable fields do.

NewCarInfoActivity routes its clicks through one Butter Knife @OnClick handler, onViewClicked, which lists its view IDs and switches on view.getId(). Among them it binds R.id.car_img. The tappable add-photo control in the layout is probably R.id.car_img_add, while car_img is probably just the image display. So the listener sits on the wrong view, and taps on the add control never reach the handler. The fix is to bind R.id.car_img_add in place of R.id.car_img.

I swap the ID rather than adding car_img_add next to car_img. Keeping both would probably make a tap on the shown picture also start the picker. If car_img is no longer bound, Butter Knife does not need that view to exist. I still need to check the switch: a case R.id.car_img has to become R.id.car_img_add, or the tap will be caught but fall through. A manual test should confirm that tapping the add control opens the picker, and that btn_delete_img still works.